The reflective field writer does not compile cleanly against Gson. It uses JsonWriter without importing it, it does not declare the IOException that writing can throw, and it builds its accessor error message with a helper that is not part of Gson. It should build against the real Gson APIs while keeping its existing error behaviour.

Right now ReflectiveFieldWriter.writeField takes a JsonWriter, but the file never imports it, and the method declares only IllegalAccessException. Gson's JsonWriter operations throw IOException, so the signature has to declare it as well. When the getter's invocation throws InvocationTargetException, the code builds the "Accessor … threw exception" message with AccessorFormatter.describe(this.getter, false). That class is not a Gson type. Gson's own ReflectionHelper.getAccessibleObjectDescription takes the same accessible object plus a boolean, so I can swap it in one-for-one. The JsonIOException wrapping with the cause stays as it is.

Adding IOException to the throws clause means callers of writeField must handle or propagate it. Those callers probably sit in the adapter's write path, which already has to declare IOException, as the URL adapter does, but I should check each call site. ReflectionHelper is in Gson's internal package, so I'm accepting a dependency on an unstable API. A test should make a getter throw and check that the JsonIOException message names the accessor and keeps the original cause.